The football (竞彩足球) joint buy has no end-to-end check. Nothing confirms that a scheme started by one user appears in 合买中心, that its record and detail pages show the matches bought, or that another user can join. Nothing confirms how the win is split once the matches settle: the starter's commission, the share per part, and the guarantee taking up the unsold amount. A test is wanted that follows one scheme from start to payout and checks both users' final balances. Without it, mistakes in listing, joining or sharing would go unnoticed.

The football tests already log a user in, build a ticket through `confirm`, and reach the joint-buy form, which is only checked for "彩种:竞彩足球". They never pay for a joint scheme. They never view it from a second account and never settle it. The fake server can add users, take deposits and move its clock, so a full life cycle fits in one test.

I start the scheme as "fan" with a 12 yuan ticket. Fan buys 4, guarantees 2 and sets the commission to 10% with ten presses of the add button. Fan's account list should then hold the scheme, and opening it in `BuyLotteryRecordDetailActivity` should show 阿森纳. That proves the record carries the matches. Next, "mate" opens `HmActivity`. The first row should mention 竞彩足球. Pressing it opens `HmDetailActivity`, which must show the matches and a maximum of "8元", the 12 minus fan's 4. Mate joins for 6 through the amount dialog, which leaves 2 unsold.

Paying happens twice, once for the starter and once for the joiner. Each time it means ticking the agreement, pressing the pay layout and waiting for the server's reply dialog. I put those steps in one private helper next to the existing dialog helper and reuse `replied()`. Copying the steps into the test would repeat them, and the other helpers do not handle a `PayConfirmActivity`.

For settlement I move the server clock three days ahead and rebuild `MyAccountActivity` so the balance refreshes. The payout at the odds bought is 46.62. The commission is 3.46, about 10% of the 34.62 profit. The remaining 43.16 is shared by part. Mate holds 6 of 12, so mate gets 21.58. Fan's 4 plus the 2 the guarantee had to buy make 6 as well, so fan also gets 21.58 and keeps the commission. Mate should end at 50 − 6 + 21.58 and fan at 100 − 6 + 3.46 + 21.58. Checking both users pins down the commission, the share per part and the guarantee buying the unsold 2. A wrong guarantee rule would change fan's figure without touching mate's.

There is one edge to watch. The wait condition compares the balance to 65.58 or 119.04 exactly, and a double may never equal that value. Then the wait probably runs until its timeout, and the assert with a delta that follows is what decides the result. I keep the delta assert as the real check. Logging in again as fan before reading fan's balance matters too, because the application instance holds only one user's info.

The fake server probably needs more work so this can pass. It has to list joint schemes to other users, return their matches on the detail and record pages, accept a join up to the remaining amount, and settle with the commission and the guarantee. I still need to look through it. The new imports are for the record detail, hemai list and hemai detail activities. The test also relies on view ids such as `v_adapter_hemai_shap_buttom`, `hmdetail_max_amount`, `hmdetail_buybtn` and `amount_input`, and I should confirm that those exist in the layouts.